The alignment parsing in Database hard-codes its special characters and marker strings: the space padding, the gap dash, the dot for a match, and the "QUERY" line name. The class already implements SymbolConsts, so these literals duplicate shared definitions. Parsing should use the shared symbols so that all parsers agree and a change to the format is made in one place.

Right now the read-parsing loop skips leading characters equal to ' ' to find alignOffset. It then walks the rest of the read. It stops at the next ' ', records a gap and an SNP position on '-', and treats any character other than '.' as an SNP. addRead recognises the query line by comparing the name to the literal "QUERY". Database implements SymbolConsts, so I can refer to SPACE, GAP, INDENTITY and QUERY directly. The third one is spelled unclearly, but I have to match the name the interface uses. This is a pure substitution.

Behaviour stays identical only if those constants hold exactly ' ', '-', '.' and "QUERY", and I still need to check that in SymbolConsts. QUERY has to be a String for name.equals to mean what it does now. The three characters need to be chars, or at least compare the same way. The comment noting that '.' is a match can stay. A test should parse a small alignment containing leading spaces, gaps, matches and mismatches, and confirm that the SNP positions, gaps and query handling come out unchanged.